The launcher intent that opens the app is built by hand in two places: the Start host runner and AppTest.startMain. Both spell out the same action, category, package "com.qualanor" and VoipMain class name. I want one shared definition, so the two cannot drift apart and the launch path stays the same.

Right now Start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets the class name to "com.qualanor" plus VoipMain.class.getName(). It does this inline and imports both Intent and VoipMain just for that. AppTest.startMain repeats exactly the same expression. If the package or the entry activity changes, someone has to remember to update both copies. Device already owns start(Intent) and describes it as opening the activity the way Android would. That makes Device the natural home for a static method that returns what the launcher sends. I'll have it name the activity as the string "com.dalromex.ui.VoipMain" rather than through a class reference.

After that, Start calls Device.launcher() and drops its Intent and VoipMain imports. AppTest drops its Intent import, but it still returns VoipMain, so it probably keeps that import. Because the class name is now a plain string, a rename of VoipMain would not show up as a compile error. The existing tests that go through startMain should cover this: if the name goes wrong, the activity fails to launch. I'll check that they still pass.